Drawing the border of a rounded view creates new objects on every frame. The cut-away shape around the rounded corners is rebuilt from scratch, and a fresh transfer mode is made each time. Views that redraw often, such as during animation or scrolling, churn the garbage collector for no reason. The border should look exactly the same, but drawing it should not allocate.

Today `drawBorder` creates a new Path each time. It adds the `bounds` rectangle, subtracts `clipPath` with a DIFFERENCE op, and sets a newly built DST_OUT PorterDuffXfermode on `paint` before filling. All of this depends only on `bounds` and `clipPath`, which change only when the shape is rebuilt in the method that calls `clipPath.addRoundRect` and `touchRegion.setPath`. The path boolean op is also not cheap to run per frame. So I'll keep an `outside` Path as a field and rebuild it right after `clipPath` and `touchRegion` are set up: reset, add `bounds`, and subtract `clipPath`. I'll hold the DST_OUT mode as a final field, since it never changes. I'm not caching the whole paint configuration, because `drawBorder` still switches style and clears the xfermode before the stroke.

One edge case: `outside` uses `bounds`, not the `area` rect passed to the rebuild. So `bounds` must already be current when that method runs, or the cut-out will be stale. I should check that ordering. The ordering of `refresh` also still needs a look. A test should check that the border pixels are unchanged after a resize, and that repeated draws do not allocate.